The ad callbacks store and accept their host activity as an unclearly named type, e.l_2, rather than the standard AppCompatActivity that the app's screens extend. Callers then have to work around that type. The callbacks should take a plain AppCompatActivity so any screen can pass itself directly and the code reads clearly.

AdDismissCallback keeps an activity field typed as e.l_2, takes one in its constructor, and later downcasts it by `type` to GifWallpaperActivity, IconActivity or WallpaperActivity. The name e.l_2 says nothing about what it is. New screens such as PreviewActivity and MainActivity, and the dialog's cast of requireActivity(), produce AppCompatActivity. Typing the field and parameter as androidx.appcompat.app.AppCompatActivity matches what callers actually have. The downcasts by type still need `type` to agree with the real class, so that contract stays as it is.

I'm not introducing a narrower common base. The three target activities probably share only AppCompatActivity, and the callback already dispatches by type. The sibling callbacks get the same field and constructor change: GifRewardedAdClickListener, RewardedAdLoadCallback and SaveResultRunnable. Any remaining e.l_2 references elsewhere still need a look. A test should construct the callback with each activity class and matching type, then confirm the dismissal path runs without a ClassCastException.